View and layout IDs are looked up through a separate AppResources holder in some places, but through the generated R class everywhere else. The address picker test, FetchAddressActivity and the binding classes should all use R directly, so there is only one source of resource IDs.

The address test builds a FetchAddressActivity from the intent it catches. It then finds the SupportMapFragment with AppResources.ViewIds.map, which ties the test to the AppResources indirection. FetchAddressActivity and the binding implementations are moving to R.id and R.layout, and the AppResources import in the test is probably about to go away as well. If the test keeps pointing at AppResources, it will either stop compiling or look up an ID that the activity no longer uses to register the fragment. I want the test to resolve the fragment with R.id.map, the same ID onCreate uses, and to drop the now-unused import.

I don't want a local alias or a kept AppResources shim, because that would leave two names for one ID. The rest of the test stays the same. It should still check that the started intent targets FetchAddressActivity, that the map fragment resolves, that getMap() becomes non-null, and that the camera target latitude is 39.5. The other places that still reference AppResources need a look before the holder can be removed.